EffectivityExpression still casts the return of EffectivitySettingsManager.getEffectivitySetting to String when it reads the "categoryType" setting. The value already comes back as a string. The redundant casts clutter the code and raise compiler warnings, so they should go with no change in behavior.

EffectivityExpression reads the "categoryType" setting in two places. One is the loop that collects context from non-operator conditions; it keeps only the "sequence" category types, deduplicated in first-seen order. The other is expression parsing, right after it finds the opening parenthesis. Both places assign the result of EffectivitySettingsManager.getEffectivitySetting to categoryType through a (String) cast. If that method is declared to return String, the cast does nothing at run time and only adds noise and a redundant-cast warning. I am assuming that return type, and I still need to confirm the declaration.

ConfiguredEntity has the same kind of cast on UICache.getParentTypeName, so I am removing that one together with these. Dropping the casts should change neither the values nor the null handling, since the null default passes through unchanged. A dedicated test adds little here. A clean compile, with the existing effectivity parsing tests still passing, is the real check.